Command classes fetch their ORMLite DAOs through a base-class helper called `getDao2`. The name says nothing about what the helper does or how it differs from the plain `getDao` that some command bases also have, so readers keep having to look up its declaration. I want the helper to have a name that says it returns a DAO typed by entity and id, and every Java and Kotlin command to call it under that name. Query building, exports and counter updates must behave exactly as they do now; only the name should change.

Today every thread and mail command gets its DAOs from the generic `getDao2`. In the shared threads-and-mails base it feeds `refreshAccountCounters`, `buildRepresentationsQuery`, `buildFoldersQuery`, `updateFolderCounters`, `updateMetaThreadCounters`, `queryThreadsByAccount` and `queryThreadsByAccountAndIds`. The entity and id types come from the assignment target: `Dao<MailBoxFolder, Long>`, `Dao<MailThread, String>` and so on. The Kotlin folder-threads command cannot rely on that, so it passes both type arguments explicitly. `BaseThreadsDbCmd` also has a raw `getDao(Class)`, marked `@SuppressWarnings("rawtypes")`, that simply calls `getDao2`. Side by side, the two names suggest that `getDao2` is just a newer copy of `getDao`. In fact its whole point is the typed return.

That naming problem is why I'm doing this. Nothing is broken at runtime, but the numeric suffix hides the contract, and people reading code like `updateFolderCounters` can't tell why one path uses `getDao` and another uses `getDao2`. I'll pick a name that states the typed return. That makes it clear that `getDao` is the raw, unchecked variant, kept for callers that work with untyped query builders.

The code suggests two other options. I could fold the helper into `getDao` and drop the raw overload. That would change the types that existing raw callers see and push unchecked warnings, or real type errors, into many places. This should be a behaviour-neutral cleanup, so I'm not doing that. I could also keep `getDao2` as a deprecated alias that delegates to the new name. But the callers are all inside this module, so I'd rather update them all at once and leave no second name behind. The declaration itself, probably in `DatabaseCommand`, still needs a look so that I rename the definition and not just the call sites.

Several call sites need more than a search and replace. `UpdateMailMessageMove` uses an explicit type witness, `this.<MailMessage, Integer>getDao2(...)`, so the witness has to stay attached to the renamed method. `InsertMailMessageFromPushCommand` implements `MailboxCountersUpdater.DaoProvider` with an anonymous class. Its `getDao` method forwards through the qualified `InsertMailMessageFromPushCommand.this.getDao2(tClass)`. The provider interface keeps its own `getDao` name, and only the forwarded call changes. In the Kotlin command, `getDao2<MailThreadRepresentation, Int>(...)` and `getDao2<MailThread, String>(...)` keep their type arguments. Other commands that are not in this set probably call the helper too, so I'll search the whole project and rebuild. A compile error is the quickest way to find any that I miss.

Some id types disagree between callers. `MailBoxFolder` is fetched as `Dao<MailBoxFolder, Long>`, while `buildFoldersQuery` returns `QueryBuilder<MailBoxFolder, Integer>` through a raw builder. `MailThread` shows up with `String` ids in one place and `Object` ids in another. These mismatches come from unchecked inference and are outside the scope of a rename. Changing them now would mix a behavioural change into what should be a pure rename, so I'll leave them as they are.

There's no new logic to test, so the main check is that the whole project compiles with no caller left on the old name. After that, the existing tests for folder counters, meta-thread counters, push insertion and message moves should pass unchanged. If one doesn't already exist, a small test is worth adding: it should check that the typed helper and the raw `getDao` in `BaseThreadsDbCmd` return the same DAO for a given entity class. That way a later edit can't quietly make them diverge.